On the home tab, the Listen and Speak cards do not let users compare their recording with anything once recording stops. The Listen card never shows the button that plays back the take. The Speak card hides the button that speaks the sentence instead of showing it. Both play buttons should appear when recording stops, so users can hear their take or the sentence.

Right now the listen button's second press calls stopListenRecording but never makes listenRecordListen visible, so the playback button stays hidden. Its click handler also builds its own listenPlayer through voicePlayer.createAudioPlayer on speechRecognizer.recordPath. On the Speak card, stopping recording sets speakRecordSpeak to GONE, which is backwards: the sentence should be available to compare with the take. I'll show listenRecordListen right after stopListenRecording and switch speakRecordSpeak to VISIBLE, updating the comment to match.

For playback I'll call speechRecognizer.startPlayback() instead of keeping a separate listenPlayer. The recognizer owns recordPath, so it should own the player too, and a test can then reach it as speechRecognizer.player. A test should check that both play buttons start hidden. After two presses of each voice button they should work: the listen one plays the recorded file and the speak one makes englishTts say the sentence in tab_home_speak_eng.